The map marker code cannot build its marker images because the shared bitmap helpers it depends on do not exist. Pins are made by drawing a laid-out icon view into an image, and crew markers need an icon turned to the crew's heading, with a fixed heading when it is unknown. Markers also need a badge centred over a base image, drawables tinted in a crew or status colour, and app drawables drawn at their own size, a given size, or a scaled size. These should live with the existing bitmap and colour helpers so every marker is built the same way.

The bitmap utility class today holds colour helpers, such as the one that darkens a colour by scaling its red, green and blue parts by a factor, and a getDrawable(drawableId) lookup. It has nothing for marker images. The pin factory already calls BitmapUtils.createBitmapFromView on an icon view and then resizes the result by pin type, so the rendering step has to exist here. That call now goes through BitmapUtils.resize instead of scale, and I still need to confirm resize is defined with the argument order the factory uses. Crew markers need rotation, overlay, tinting and drawable-to-bitmap conversion, and it makes sense to add all of these together.

The small primitives come first. toBitmap(drawable, width, height) makes an ARGB_8888 bitmap, sets the drawable's bounds to fill it, and draws the drawable. drawableToBitmap uses the drawable's intrinsic size. createScaledBitmap looks up the app drawable and rounds its intrinsic size times the scale. Keeping one drawing path means the clamping lives in a single place. Each dimension is raised to at least 1, because a colour drawable reports an intrinsic size of -1, and a small scale can round to 0. Bitmap.createBitmap would reject either value. The same reasoning applies to createBitmapFromView. It measures the view with UNSPECIFIED specs so the view takes its own wrap size, whatever its layout params say. It then lays the view out at that size, raised to at least 1x1, and draws it onto a canvas.

For overlay, the result takes the larger width and the larger height of the two bitmaps. Each bitmap is drawn centred using float offsets, so an odd size difference does not push the badge off-centre by truncation. rotate uses a Matrix with postRotate and filtering turned on. Bitmap.createBitmap with a matrix grows the output to hold the turned bounds, so any angle that is not a multiple of 90 gives a larger bitmap. Callers anchoring the marker at its centre should be fine with that. getDefaultAngle returns 0, so an unknown heading draws the icon upright. Putting this in one function avoids a bare zero spread across callers.

For tint, I call mutate() before DrawableCompat.wrap and setTint. That way other drawables loaded from the same resource do not pick up the colour through shared constant state. The instance that is passed in may still be the one that ends up tinted. Callers that reuse a drawable should fetch a fresh one, and I should check that the pin and crew code does.

Tests should pin down these cases:
- a view or drawable with no size yields a 1x1 bitmap;
- overlay's result takes the larger width and height;
- rotating a non-square bitmap by 90 swaps width and height;
- createScaledBitmap rounds scaled sizes and never returns a zero size;
- tinting leaves a second drawable from the same resource with its original colour.

The related random-integer and date-range helpers in the other utility classes are small. Their tests only need both bounds included and, for the date check, a null start or end left open.